Several Robolectric test classes each keep their own copy of a helper that blocks on an Observable until its first value arrives. The copies differ: some swallow errors or return the exception as a value. All tests should share one consistent helper that fails clearly when the observable emits an error.

ServicesTest, AccountJobsTest, HomeWordsTest and LearnJobsTest each define a private way to wait for an Observable's first value. ServicesTest and AccountJobsTest call it await and throw an AssertionError on an error. HomeWordsTest's get stores the error and returns it as if it were a value. LearnJobsTest's get subscribes with no error handler, so an error never sets the result and the test just waits. That makes failures misleading or silent. I'll move one version into AppTestBase, next to waitFor, which already idles the main looper. It keeps the Object[] holder, stores either the value or the throwable, waits until the slot is set, and rethrows a throwable as an AssertionError. Since it is static and protected, subclasses can call it directly.

I need to delete the local copies and their now-unused Observable imports, plus AtomicReference in AccountJobsTest. Every get call in HomeWordsTest and LearnJobsTest must become await. Some of those get callers, such as login, learn and today, only declare InterruptedException, so the shared helper must not throw more than that. One edge case stays: an observable that completes without emitting leaves the slot null, so the wait depends on whatever limits waitFor has.